Several places pass bare integer literals where the framework has named values: a list divider's orientation, data-binding property ids, and an activity result code. The literals hide intent and can silently point at the wrong thing. Each should use its proper named value instead.

In the inspection items adapter, the photo list gets a RecycleViewDivider only when it has no decoration yet. It is built with a bare 1 for orientation, then an 8 dp height and white as the colour. That 1 only means "vertical" because it happens to equal LinearLayoutManager.VERTICAL. A reader has to know that, and a reader could just as easily take it as horizontal. Passing LinearLayoutManager.VERTICAL keeps the same value, so the divider should behave exactly as before. I still need to check that RecycleViewDivider compares its orientation argument against the LinearLayoutManager constants and not its own values. I also need to check the orientation of the linearLayoutManager set just above, to confirm vertical is what is meant.

The history adapter builds the same divider and gets the same fix. The literal 1 in notifyPropertyChanged in both beans is more dangerous, because the generated id for expand may not be 1. That could refresh the wrong property, so it should become BR.expand. The result code 2 in SearchInfoActivity should become a shared constant on EnterpriseInfoManagementActivity. The records test should assert on that constant, so the sender, the receiver and the test agree on it. For the divider itself, a test only needs to show the photo list still gets one decoration with the same spacing.